The static screen fields and show methods in Navigator have names that do not match the screens they hold. deviceScreen holds the modes form. bluetoothScreen holds the reporting form. advancedScreen holds the data source form, and dataSourceScreen holds the phone form. tripScreen holds the about canvas, and pendingAlert holds the start-up language form. The settings menu even carries a comment warning about the mismatch. Every menu entry and every caller has to be read twice to see which screen it really opens, and this invites wiring mistakes. The screens should be named after what they are, with no change in behaviour.

Today the SettingsMenu constructor builds each settings screen once and stores it in a Navigator field whose name points elsewhere: a ModesForm goes into deviceScreen, a DataSourceForm into advancedScreen, a PhoneForm into dataSourceScreen. A comment there admits this. The select handler makes the same jump. Case 2 calls showAdvanced, which opens the data source form, and case 3 calls showDataSourceScreen, which opens the phone form. Case 0 pulls deviceScreen into a local variable only to sync modeChoice with AppController.instance.getMode() before it calls showDeviceScreen.

The cause is simple. The names no longer describe their contents, and nothing checks them. I want every field and show method named after the form it holds: modesScreen, reportingScreen, deviceFinderScreen, dataSourceScreen for the DataSourceForm, phoneScreen, and languageScreen. Renaming is better than keeping the names and adding more comments, because the comment already fails to stop the confusion. The tricky part is that dataSourceScreen survives as a name but changes meaning and type. It now holds the DataSourceForm as a Displayable, while the PhoneForm moves to phoneScreen. Any old reference to dataSourceScreen expecting a PhoneForm has to be found. The compiler should flag field uses that depend on the PhoneForm type. The show methods need the same care. Case 2 should call showDataSourceScreen, which now means the data source form, and case 3 should call the new showPhoneScreen. Navigator probably also needs a show method under a matching name for the language screen.

The rest of the project follows from this. In Navigator, mainScreen becomes detailsScreen, secondaryScreen becomes deviceFinderScreen, tripScreen becomes aboutScreen, canvasScreen becomes consoleScreen, pendingAlert becomes startLanguageScreen and textScreen becomes confirmScreen, each with its show method renamed to match. DataSourceForm casts the device finder field to DeviceFinder and must use the new name. So must the startup code in Lokalizator, AboutCanvas, SplashCloser and any other callers, which still need a look. The order of construction stays the same, so DataSourceForm's cast still finds a DeviceFinder already in place.

A test should check that each settings menu index, from 0 through 4, shows the expected form type. It should also check that the modes choice is still synced before the modes screen appears.